Picking a floor in the detail screen's floor dialog no longer works with the Fensavan-based app. Floor plans now arrive as FloorPlan entries in MainActivity.fensavanApList, and the campus and building pickers already read from the Fensavan data. The floor pick handler, though, still reads the old floor list, its field names and the old server URL and view. Choosing a floor should find the matching campus, building and floor in the Fensavan list, show "building : floor" on the floorplan button, make that entry current, and download its plan from the Fensavan host.

Today FloorPickListener.onClick, for kind 0, checks that MainActivity.floors is non-null. It resolves the chosen label through DetailFragment.floorNames using pendingText as the campus and pendingHint as the building. It then scans MainActivity.floors for an entry whose campus, building and floor fields all match, sets currentFloorIndex and currentFloor, and labels floorplanButton. Finally it builds a URL from MainActivity.serverUrl plus the entry's path, and unless skipFloorplanDownload is set, starts a FloorplanDownloadTask on MainActivity.floorplanView.

The rest of the app has moved to the Fensavan model. MainActivity now declares fensavanApList as ArrayList<FloorPlan> and fensavanClient as a FensavanSession. DetailFragment builds its campus names from the Fensavan floor list, reading campusName. So the names offered in the dialog come from FloorPlan records, while this listener still searches a different collection with different field names. The old floors list and serverUrl may no longer exist at all. Either way, the listener cannot map the user's pick to the data the dialog was built from.

The fix is to point every lookup at the same source. I will use fensavanApList for the null check, the scan and the current-floor assignment. I will compare campusName, buildingName and floorName instead of campus, building and floor. The button label and log lines will use buildingName and floorName. I could keep a parallel floors list filled from the Fensavan data, but that duplicates state and invites the two drifting apart, so I will read the FloorPlan list directly. The download should follow the same model: build the URL from MainActivity.fensavanHostAddress plus the FloorPlan's path, and hand it to a FloorplanDownloadTask built around fensavanClient, passing the URL as an explicit String array.

The matching rules should stay as they are. The loop does not stop at the first hit, so if several entries match, the last one wins, as the existing comment says. If nothing matches, selectedFloorIndex stays at 0 and the first entry is shown, because something has to be. `which` still indexes the floorNames result, so floorNames must list names the same way the FloorPlan entries spell floorName. Otherwise nothing will match and index 0 will be picked silently. I also want to check what the list holds when it is non-null but empty, since the code calls get on the chosen index directly.

Several things outside this file need a look. MainActivity must actually declare fensavanHostAddress. MainActivity.currentFloor must be typed to accept a FloorPlan. FloorplanDownloadTask must have a constructor that takes the FensavanSession, and it must decide where the downloaded image goes now that it no longer receives floorplanView. DetailFragment.floorNames must read from the same Fensavan list the listener searches. It is probably worth checking other listeners for leftover references to floors or serverUrl too.

A test should fill fensavanApList with a few FloorPlan entries, including two that share a campus, building and floor name. It should then pick a floor and check that currentFloorIndex lands on the last match. It should also check that currentFloor is that same entry and that the button reads "buildingName : floorName". With skipFloorplanDownload false, the download URL should be the host address, a slash, then the path. With it true, no download should start.